Equality checks across the app go through a helper, F9.l_2.a, whose name says nothing about what it does. In this handler factory it decides when an animated content transition has settled, whether a target state replaces an entry with the same content key, when size animation switches off, and when a composite key has to be written again. I want all of these checks to use the standard, recognisable Kotlin runtime equality call, so readers can see the intent at a glance. Behaviour must not change, including when either value is null.

Right now every value comparison in this class calls F9.l_2.a. Judging by how it is used, it is probably a null-tolerant equals. It handles null or uninitialised values such as composer.H(), the state returned by transition.c(), and targetState.getValue(). The name makes no sense on its own, so anyone reading the transition logic has to track down the helper before trusting a condition. Other classes that compare or null-check values are moving to kotlin.jvm.internal.Intrinsics. That includes the model classes' equals methods, the item counter and the card content lambdas, the last of which also swap F9.l_2.e and F9.l_2.d for checkNotNullParameter and checkNotNullExpressionValue. This file should follow the same convention.

The comparisons here fall into three groups. The first is the visible-states logic of the content transition. When the current state equals the target, the list collapses to the single current state, unless it already holds exactly that one state. While moving toward a new target, the code first checks that the target is not the current state and is not already in the list. It then walks the list comparing contentKey.g of each entry with contentKey.g of the target, to find an entry it should replace. The second group is the size-animation switch: animateSize becomes false once the root transition's current state equals its target. The third group is the repeated composite-key guard: the key is rewritten through H7.k_2.C only if composer.O is set or the stored value differs from the key. That guard appears for the generic layout, the column, the box, the inner column and the message column.

I am going for a direct one-for-one swap to Intrinsics.areEqual with an added import. Two other options come to mind. Calling Objects.equals or a.equals(b) would either bring in a different convention or throw on a null receiver, and composer.H() and state values can plausibly be null. The other option is to add a local, better-named wrapper. That would only create a second custom helper, when the rest of the project is converging on Intrinsics. Keeping each condition's shape exactly as it is, including the negations and the composer.O short-circuit, keeps the risk low.

Null handling is the edge case that matters. Both sides of areEqual may be null, and two nulls count as equal. The content-key search in particular must still match when contentKey.g returns null for both entries, as it would have before. The visibleStates.contains check is a plain list lookup and is not part of this swap. The matchIndex walk, including its -1 result when nothing matches, also stays untouched. I should also confirm that F9.l_2.a really has the same semantics as areEqual, meaning a null check followed by equals. If it ever did something else, this swap would quietly change behaviour.

Beyond this file, the same substitution runs through the other classes that use F9.l_2. Whether anything still depends on F9.l_2 afterwards needs a look before anyone considers dropping it. The added import has to sit cleanly next to the existing imports here, for example level.GlucoseLevel.

Tests should pin down several behaviours. A settled transition leaves exactly one visible state. A new target whose content key equals an existing entry's key replaces that entry instead of being appended, and a target with no such match is appended. animateSize turns false once the current and target states are equal. The composite key is written on insertion and whenever the stored value differs, and is not written again when the value is unchanged. I want at least one case with null state values and one with a null stored key.